The home delivery landing fragment builds three of its styled texts with private helpers whose names say nothing about their content: getSpannableString, getSpannableString11 and getSpannableString12. Anyone reading initTexts cannot tell which helper produces the main delivery description, the "Envío gratis" heading or the "Envío exprés" heading without opening each one. I want these helpers to have names that describe the text they return, so the fragment is easier to read and maintain. Behaviour and on-screen output must stay exactly the same.

Right now initTexts fills most views through LandingsTextInitializer, whose method names are descriptive. Three views are the exception: tvContentDelivery, tvDelivery and tvUberDelivery. They get their text from local helpers with generic numbered names. The first helper wraps the label_landing_content1 string in a SpannableString. The other two build a SpannableStringBuilder, starting with "Envío gratis" and "Envío exprés" respectively, and both apply the colorPrimary color. The numeric suffixes look like they mirror view ids such as tv11 or tv12, but those views are actually filled by other initializer calls. So the names are misleading as well as vague.

I'll rename the helpers by what they produce: getHomeDeliveryText for the content paragraph, getFreeDeliveryTitle for the free shipping heading, and getExpressDeliveryByUberTitle for the express heading shown in tvUberDelivery. I could move them into LandingsTextInitializer to match the other calls. That would be a larger move, though, and it would need a Context parameter, which changes the shape of the code. A pure rename keeps the scope minimal. Return types stay as they are, SpannableString for the first helper and SpannableStringBuilder for the other two.

The helpers are private, so the only call sites should be in initTexts. I'll still check the project for reflective or textual references before settling, even though that is unlikely. No strings, colors or span ranges change. Behaviour is identical, so a test would only need to confirm that the three views still show the same text and spans as before.